When a request made from the event list for a single invitation fails, for example on a network error, the failure is silently ignored and the user sees nothing. The user should get a short, general error message so they know the action did not go through.

In EventListFragment, the callback for the Call<Invitation> request has an empty onFailure. The request fails and the user gets no feedback at all, so it probably looks as if the tap did nothing. I want a brief, non-blocking message here. A Snackbar with LENGTH_SHORT and the existing generic string R.string.snackbar_message_general_error fits. I'll show it through DialogUtils.showSnackbar, anchored on recyclerView with the activity, rather than building a Snackbar inline. That keeps it consistent with however the project shows snackbars elsewhere. I still need to check that helper's exact signature.

The callback is asynchronous and can arrive after the fragment's view has been torn down. So I guard the call with getView() != null to avoid anchoring on a dead view. A test should pin down two cases: a simulated failure while the view exists shows the general error snackbar, and a failure after the view is destroyed does not crash.